Several layouts in the core module have no data-binding support. These are the shared form widgets that the login, sign-up, forgot password/username, edit profile, workout setup and settings screens include, the main screen's loading overlay, and the edit profile screen. The edit profile feature has no mapper of its own. When those screens inflate through data binding, the core mapper does not recognise the layouts, so no binding is produced and the included widgets cannot be reached. The mapper should recognise all of these layouts and hand back bindings of the types the including screens expect.

The mapper resolves layouts in three steps. A static SparseIntArray, layoutCodes, maps layout resource ids to small integer codes. getDataBinder switches on the code, checks the view's tag and builds the binding. A reverse lookup turns a tag string like "layout/no_toolbar_header_0" back into a layout id. Today the table covers dialog_info through header_widget plus no_toolbar_header at code 8. The class comment still says codes 1 to 7, and the array is sized 7, so the comment is already one behind. Any other layout misses the table. The missing key yields 0, getDataBinder falls through to return null, and the reverse lookup returns 0.

That fall-through is the whole problem. The loading overlay, the option buttons, the country spinner cards, the profile and elevation edit-text variants, the card edit texts and fragment_edit_profile all resolve to nothing. An including screen that expects a typed binding in its include slot then gets null, and probably fails the first time it touches a field. The edit profile screen lives in com.ixravik.featureprofile, which has no mapper of its own, so this one has to cover it. Otherwise nothing does.

I'll extend the existing pattern rather than add a separate mapper. Each layout gets the next code, 9 through 21. Each gets a switch case that accepts only its "layout/<name>_0" tag and constructs the matching binding with the component and view. Each also gets a branch in the reverse lookup. A second mapper for these widgets would need wiring into whatever collects mappers, and would split one module's layouts across two places for no gain. The important choice is the class returned for each layout. It has to be the type the includers cast the include slot to, not a name derived from the layout file. So layout_option_button maps to CardItemBinding, layout_edit_text_card to EditTextInputBinding, layout_edit_text_password_card to EditTextBinding, and so on. fragment_edit_profile maps to app.editprofile.EditProfileBinding. I'll state that rule in a comment so nobody "corrects" the pairing later. I'll also fix the doc comment to say 1 to 21 and size the array to 21. The size is only an initial capacity, but it should match.

For edge cases, a layout reached with a tag other than its "_0" form must keep throwing IllegalArgumentException with the "The tag for … is invalid. Received: " message, as the existing cases do. No configuration-qualified variants (_1 or land tags) are mapped, so I need to confirm none of these layouts has alternate-resource versions. If one does, it needs its own tag branch. A null tag is handled by the existing guard above the switch, which I am not touching. Codes must stay unique and contiguous with the existing ones. A duplicated code would route two layouts to one case.

Other pieces need checking alongside. Every named class in app.databinding4, and EditProfileBinding, must exist with a (component, view) constructor and extend ViewDataBinding. The includers' generated bindings must declare those same types for their include fields. Another mapper in the app should probably not also claim these layout ids, or which one wins becomes order-dependent. The feature module's build also has to see the core mapper through the normal mapper chain.

A test should inflate each of the thirteen new layouts through DataBindingUtil and assert the exact binding class returned. It should also check that getLayoutId round-trips each tag to its layout id. One layout fed a mismatched tag should throw with the expected message. For the included widgets, inflating one including screen such as fragment_edit_profile and asserting its include slots are non-null and correctly typed pins down the behaviour users actually depend on.